When the mission availability check finishes while the main screen is paused (for example, the user switched apps or a dialog covered it), the result is handed straight to the fragments and UI even though the activity is not in the foreground. That can touch fragments at the wrong time. The wanted outcome: a result that arrives while paused is kept and applied when the screen comes back.

The availability request is a static nested class holding a reference to the activity. On success it always calls onMissionAvailabilityChecked with the list, even an empty or null one. The isResumed flag, true only between onResume and onPause, already guards the progress bar, but the success path ignores it. So a result landing while paused drives fragment changes on an activity that is not resumed, which is risky around state saving. I'll check isResumed in the callback. If resumed, I call onMissionAvailabilityChecked as today. If not, I store the list and set a separate boolean, because null is a valid result, and a null list alone can't mark "something is pending". A later result overwrites an earlier one, so only the latest is applied.

I replay it in onPostResume, after the EventBus registration. By then fragment transactions are allowed again. I clear the flag and the field before the call, so a re-entrant check starts clean. The error branch still shows its info message at once. A test should pin down a result arriving while paused, a null list included, being applied exactly once on resume and not before.